The gift item layout now contains ten more views: a contribute button, a rank total label, the red bag countdown, icon and container, the task entry with its icon, reward count and reward row, and a plain text label. The gift item binding still exposes only the original ten views. Code that shows red bag or task state on a gift item, or reads the rank total, has to look those views up by hand. The binding should expose all twenty views as typed references, and binding should fail clearly when any of them is missing, as it already does for the original ten.

Today `GiftItemBinding` has no inflate method, only `bind()`. `bind()` looks up ten children under the given root, one at a time, with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the labelled `missingId` block. Per the comment, the full resource name of the missing ID then goes into a NullPointerException message. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor, so a root of another type throws ClassCastException at that point. The class comment says bind() requires all ten views. The fields carry `@NonNull`, and the constructor copies each argument into its field.

The layout has grown, and the binding has not. Anything that needs the red bag countdown, the task reward count or the new text label has to go around the binding. That brings back the untyped lookups the binding exists to remove. The fix is to treat the ten new views exactly like the existing ones. Each gets a public final field of its concrete type: `ImageView` for `contributeButton` and `taskIcon`, `TextView` for the text views, `SVGAImageView` for `redBagIcon`, `RelativeLayout` for `redBagLayout` and `taskEntry`, and `LinearLayout` for `taskRewardLayout`. Each also gets a constructor parameter and a lookup in `bind()` against the matching `gift_item_*` id in `app.res.ResourceIds`.

I could make the new lookups optional and pass null when a view is absent. That would go against what the class documents: every view is required, and construction happens only once every lookup has succeeded. It would also leave callers with fields that may or may not be null. Keeping the existing pattern means each new lookup breaks to `missingId`, so the error path and its message stay the same. The constructor call stays after all lookups, and the RelativeLayout cast stays where it is. I append the new parameters after `priceText`. The constructor is private and `bind()` is its only caller, so positional order is the only thing to keep straight. Several arguments share a type (four TextViews, two RelativeLayouts), so I match each argument to its parameter carefully.

The imports change too. The existing `app.res.resources` import gives way to `app.res.ResourceIds`, where the new ids live, and `android.widget.TextView` is now needed for the plain text views. I also update the class comment from ten views to twenty. Every stated count should stay true.

The main edge case is stricter binding. Any layout variant or caller that passes a root without one of the ten new ids will now get the NullPointerException naming that id, where before it bound fine. I still need to check each layout and every call site that feeds a view into `GiftItemBinding.bind()`, including any qualifier-specific layouts. Sibling bindings for the room panels are gaining the same kind of red bag and task views, probably from the same layout work. They should follow the same required-child convention so behaviour stays consistent.

A test should inflate a RelativeLayout holding all twenty ids and assert that every field, old and new, refers to the right child with the right type. A second case removes one of the new ids, for example `gift_item_task_reward_layout`, and expects a NullPointerException whose message contains that resource name. A third case uses a non-RelativeLayout root that does contain all twenty children, and expects a ClassCastException, which confirms the cast still comes after the lookups.